In FindExpertActivity, onActivityResult checks the request code against a hard-coded 102, while the activity also keeps a requestCode field set to 102. The two values must be kept equal by hand, so a future edit could silently break category results. The check should follow the field.

Right now the private final field requestCode is 102. onActivityResult takes a parameter also named requestCode, which shadows that field, so the method compares against the literal 102 instead of the field. A comment on the field warns that the two must stay equal. That is a trap: if someone changes the field, category picks that return RESULT_OK with data stop updating the label and list, and nothing flags it. Renaming the parameter would also work, but it fights the standard onActivityResult signature. Qualifying the field as this.requestCode is the smallest change that removes the second copy of the number.

The behaviour stays the same. A RESULT_OK with null data is still ignored, and a missing "id" extra still counts as category 0. I rewrite the field's comment so it says how the field is read rather than warning about the duplicate. I should probably check that the startActivityForResult call uses the same field. A test should confirm that request code 102 with data updates the category and another code does not.